The listener classes wired up in FirstActivity have names that say nothing about what they do. There is a ChargeClickListener2 for the charge tile, a WiFiToggleListener and a WiFiButtonListener for the two Wi‑Fi icons, and a FirstActivityClickListener for the 10‑minute timeout icon, which even needs a comment to explain why it breaks the pattern. There is also a SecondAdListener for the locale interstitial. Other screens have the same problem. Each listener should be named after the control or event it serves, with app behaviour left exactly as it is, so readers can see what each wiring does.

In FirstActivity the click wiring is mostly readable: Sec30ClickListener, Min1ClickListener, BluetoothOnClickListener and so on. A few lines break that. The charge tile uses ChargeClickListener2. The Wi‑Fi on and off icons use WiFiToggleListener and WiFiButtonListener, and nothing in either name says which icon each belongs to. The 10‑minute timeout icon uses FirstActivityClickListener, and a comment has to point out that it doesn't follow the MinN naming. The locale interstitial gets a SecondAdListener. These names probably come from when the classes were created, not from what they do, and they force readers to open each class to learn its role.

I'll give each one a name that matches its neighbours. The charge tile gets OpenChargeScreenClickListener, next to OpenDetailsClickListener and OpenLocaleClickListener. The Wi‑Fi icons get WiFiOnClickListener and WiFiOffClickListener, which mirrors the Bluetooth pair. The timeout icon gets Min10ClickListener, which calls selectScreenTimeout(600), and its explanatory comment goes away. The ad listener becomes FirstLocaleAdListener, whose onAdLoaded calls showInterstitialAd. An alternative is one shared Wi‑Fi listener, since both new classes just forward the clicked view to setWiFi. I'm keeping two classes because the comment above these lines says each icon of a pair gets its own listener, and the Bluetooth pair works that way too.

The behaviour must not shift. I still need to confirm that the old classes did the same thing as their replacements. That means ChargeClickListener2 opened the charge screen, both Wi‑Fi listeners called setWiFi with the view, FirstActivityClickListener passed 600, and SecondAdListener showed the interstitial on load. Once nothing references the old classes, I'll delete them, and I'll search for other users before I do. The same cleanup covers other files: ModesActivity's ad listener, the About and PopUpAssociation buttons, AppKillActivity's WhatsApp icon, the row listener in AppListAdapter (plus the Javadoc that names it), and the later‑button listener in ShowFullChargeListener.

A test should tap each rewired view and check the outcome. Tapping the 10‑minute icon should select a 600 timeout. Tapping either Wi‑Fi icon should reach setWiFi with that view. Tapping the charge tile should open the charge screen. A loaded ad on the locale interstitial should show it. The build must also compile with no dangling references to the old class names.